Spell text that wraps into too many lines gets laid out at the current font size even when it overflows the allowed line count. A smaller font would fit. Text should shrink instead of overflowing. Also, a stale maximum line width from an earlier attempt shouldn't leak into later ones.

The layout tries font sizes in a loop that keeps going while fontSize >= minFontSize. Each pass resets lineWidth, trailingWidth, lineIndex and lines. Placing a token returns false when the current size won't work, which makes the loop shrink the font. Today, wrapping on a dropped space or on a split part only calls newLine and carries on. Nothing checks how many lines have piled up, so text can run onto a fourth line and beyond at a size that is still larger than needed. After each of those newLine calls I'll return false once lineIndex reaches 3, but only while fontSize > minFontSize. At the minimum size there is nothing smaller to try, so layout has to go on rather than fail outright.

maxLineWidth is not reset between passes, so a wide line from a bigger font could survive into a smaller attempt. I'll zero it alongside the other state. Tests should cover three things. Long text should shrink until it fits within three lines. At minFontSize, text should still lay out even past three lines. maxLineWidth should reflect only the final pass.